The hand-written Moshi adapters for standing orders (suspension, modify suspension, request data, delete, activate and others) import Moshi's internal `Util` helper under the alias `JsonUtil`. This makes them read differently from ordinary Moshi adapter code, which calls the helper by its own name. Anyone comparing them with generated adapters, or searching for `Util.unexpectedNull` and `Util.missingProperty`, has to translate the alias in their head. I want every one of these adapters to refer to the helper by its real name, with no change in parsing behaviour or in the errors thrown.

Right now `MoshiStandingOrderModifySuspensionJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when one of its four fields (`productId`, `standingOrderId`, `dateFromSuspension`, `dateToSuspension`) reads as an explicit null. After `reader.endObject()`, it calls `JsonUtil.missingProperty` for any field that never arrived. The sibling adapters for suspension, request data, delete and activate use the same alias in the same two kinds of calls. They differ only in layout: they use `?:` chains where this one uses explicit `if` blocks.

The alias brings nothing. It only hides the helper's real name, so these files read differently from typical Moshi adapter code. I can drop the alias or keep it everywhere. Keeping it leaves the mismatch in place. Introducing a project-side wrapper would add indirection just to rename two calls. So I import `Util` directly and rewrite each `JsonUtil.` call site to `Util.`. That is a purely mechanical rename: the arguments, the order of the null and missing checks, and the thrown exceptions all stay the same. I also leave the two-space and four-space formatting differences between files alone, so the change stays a rename.

The one real risk is a name clash. If any of these files, or its package, already has its own `Util` symbol, a plain import could shadow it or make references ambiguous. That still needs a look in each package before I finish. Any `JsonUtil` reference I miss will fail to compile, so the compiler catches incomplete edits. Still, I should search the whole project for `JsonUtil`, because more adapters than these five probably use the alias.

Tests should show that behaviour did not move. For each adapter, I want three cases. A JSON object with a field set to explicit null should throw the `unexpectedNull` error for that field. An object missing a field should throw the `missingProperty` error, naming the first absent field in argument order. A complete object, including unknown extra keys, should still parse into the model. If such tests already exist, they should pass unchanged.